The pre-live no-contestant scoreboard renderer no longer matches the reworked scoreboard view-state model. It still takes the old PreLive content type and reads its schedule, competition and colour helpers. Those have been replaced by renamed states carrying an event name, a date separator with match time, and ready-made colour and style properties. The renderer needs to work with the new state so the module compiles, while showing the same date, hour and competition text as before.

Today PreLiveNoContestantRenderer takes ScoreboardViewState.PreLive.ScoreboardPreLiveNoContestantContent. It reads the optional date from schedule.date.date and the hour from schedule.date.hour. It takes colours from the dateColor() and competitionColor() functions and the text style from competitionStyle. The view-state interface is being reshaped. PreLiveState.PreLiveNoContestantState now holds eventName plus a contestantSeparatorViewState typed as the DateSeparator variant, whose matchTimeViewState supplies date, hour and scoreboardStyle. The state also exposes textStyle, plus the @Composable getters eventTextColor and dateTextColor, which now return Color. I point the renderer at those members. I keep the layout, the test tags, the 10 EB date and hour style, maxLines of 2 and the 14.sp line height unchanged, so the rendered output should not move.

Mapping straight onto the state's own properties is better than rebuilding colour logic in the renderer. The state's when over BannerStyle has no else branch, so a new style entry will fail to compile there and not be silently mis-coloured here. The colour getters read MaterialTheme, which is fine because the renderer only calls them inside composition. I give the date's onVisible an explicit String type argument, as DateRenderer now does. The sibling horizontal, live and ended renderers are being moved to the new names at the same time, and other callers probably still need a look. Tests should pin down that the tags ScoreboardDate, ScoreboardHour and ScoreboardCompetition still appear, and that the date is absent when it is not visible.